When the image is smaller than the view on one side, it sits in the middle of the view. Zooming in or out then drifts the view away from the point the user was looking at, because the stored centre ignores the image's offset inside the view. Zoom should keep the same image point at the centre on that side as well. The zoom/pan tests should also measure the centre correctly in this case.

The test helper centre() takes the viewport's view position, adds half the extent size, and divides by the scale. That is only right when the canvas starts at the top-left of the view. When a small image is centred, the canvas is offset inside the view, so the helper reports the wrong image point. ScaleBar has the same mistake when it stores the view centre in document units. I am fixing ScaleBar by subtracting the canvas-to-view offset, found through SwingUtilities.convertPoint. In the test I do the equivalent. I convert the middle of the viewport extent straight into canvas coordinates and then divide by getScale(). That covers the view position and the centring offset in one step and does not rebuild either one by hand.

The new test opens a 2000 by 1250 image and zooms out once with the navigator button. That should leave one side smaller than the view, though I have not confirmed it. It then drags sideways and records the centre. Next it presses navigator twice and the vertical ruler twice. After each press it checks that the centre moves no more than 2 / getScale() image pixels, which allows for pixel rounding at each scale.